When the hospital event WebView pops two or more load segments in a row, back navigation goes wrong: later size checks subtract only the last popped segment, not everything popped since the last fresh load. Back limits should stay correct across consecutive pops, matching the other web fragments.

In the back-handling method of HospitalEventFragment, each call counts a step while historyBackCount is below the last segment size in historyBackLimits minus one and the WebView can go back. Otherwise it pops the last segment and sets removedHistorySize to that segment's size. Assigning rather than accumulating is the bug. After a second pop, removedHistorySize forgets the first segment, yet those entries probably still sit in the WebView's back-forward list. Later measurements that subtract removedHistorySize then come out too large, and the limits drift.

The fix is to add each popped size to the running total instead of replacing it. I'll also update the comment so it says "adds its size". The same assign-instead-of-add pattern exists in CashdocFragment, MedicalFragment and CashdocCommunityFragment, so all four should change together and stay consistent. Whatever resets removedHistorySize to 0 on a fresh load still needs a look, to confirm the total doesn't grow without bound. A test should pop two segments, for example sizes 4 and 2, and check that the subtracted amount is 6, not 2.